Every module's navigation setup registers its nested graph through a helper called `q_2.q0`. The name says nothing about what the call does, so readers cannot tell what is happening at the call sites. The helper and every call to it need a name that says it registers a nested graph with a start screen and its destinations.

In this file, `registrationOnboardingNavigation` passes the command handler, `RegistrationOnboardingGraph` and `RegistrationOnboardingScreen` to `q_2.q0`. It then adds fragment screens inside the lambda. From how the call is used across modules, I read it as registering a nested graph: the handler, the graph key, the start screen, and a builder block that adds the destinations. The names `q_2` and `q0` make this hard to see, and the comments at the call sites have to explain what the call means. I want the code itself to say that it registers a nested graph, so I am giving the holder and the method descriptive names, `AppHelpers.registerNestedGraph`, rather than adding a wrapper over `q0`. A wrapper would leave two names for one thing.

The arguments and the lambda stay exactly as they are. Only the import and the call site change here. The same edit has to go into every module that calls `q0`: registration, registration2, products edit/create, common, detail and garmeZo, supplies, promos, reviews, and probably others. The helper's own declaration needs a look to confirm the signature is unchanged. A build of all modules is the real check. Any navigation test that starts each graph at its start screen should still pass unchanged.